This web servlet code has several spots where a local variable is declared, assigned, and then right away returned or copied into another variable. This happens with the "Process Not Found" window documents, the location, account and attribute lookups, and the "@#Date@" timestamp. These one-use temporaries add noise, and static analysis flags them. The wanted outcome is the same code with those redundant locals gone and behaviour left exactly as it is. The file should read more cleanly and stop raising those warnings.

Today, when MProcess.get returns null, the code builds a WebDoc with WebDoc.createWindow("Process Not Found"), stores it in a local named doc, and returns that local on the next line. This happens in two methods. In the lookup-building branch, MLocationLookup, MAccountLookup and MPAttributeLookup are each put into a short-lived typed local (ml, ma, pa) and then assigned to lookup. The default-value code stores wsc.ctx.getContextAsTime("#Date") in ts just to return it. None of these locals is used again, so each can be folded into a direct return or assignment.

I'm inlining rather than making wider changes, because the goal is purely cleanup. The lookup variable is already declared in a way that accepts these objects, since the old code assigns them to it. Assigning the constructor result straight to it therefore changes nothing about typing. After the branches, the existing cast ((Lookup)lookup).loadComplete() stays as it is, so load behaviour is unchanged. One detail matters in the second process method: a later line declares WebDoc doc = WebDoc.createWindow(process.getName()). The old block-scoped doc inside the null check shadowed nothing, but removing it also clears up any confusion from two locals with the same name. The later declaration is left untouched.

There are no edge cases beyond evaluation order. Each inlined expression is evaluated once, at the same point as before, so side effects and nulls behave identically. Nothing else needs to change. A test would only need to confirm unchanged results: a missing process still yields a "Process Not Found" window, the Location, Account and PAttribute display types still produce loaded lookups, and "@#Date@" still resolves to the context's #Date timestamp.